On another user's profile, tapping Follow while not signed in behaves as if the guest were a member: it goes ahead with a follow request. A guest should instead be taken to the log-in screen, and nothing should be sent to the backend. Once signed in, Follow should send the follow request and the profile's follower count should at once include the new follower. This matters because guests should not create follows, and signed-in users expect the count to show their follow.

Today the other-profile test sets up a network with internet capability, clicks the header's followButton once and only asserts that "POST /resource/v1/follows/42/request" shows up in FakeBackend.calls(). It never signs in first. So the guest path is untested, and the test in effect accepts a follow sent with no account. It also says nothing about the follower count after following. The fix to the follow handling and the count probably lives in the profile header code elsewhere. What I need here is a test that pins both outcomes down.

The test should cover the guest case first, on the same screen. A click on followButton, after idle(), should start LoginActivity, which I read from shadowOf(activity).nextStartedActivity. At that point no call starting with "POST /resource/v1/follows/" should be recorded. I set up the network before the guest click. That way the absence of a request cannot be blamed on the app being offline.

Then I sign in through FirebaseAuth with an AuthCredential for "google.com" and click again. The POST to follows/42/request must now be recorded. The followerCountView, read by casting header.binding to UserProfileBinding, should contain a "4". That digit probably means the fixture's count has gone up by one, but I should confirm against PROFILE's count. A screenshot of the followed state helps review.

Reading nextStartedActivity consumes it. So the later messageButton check still gets the chat activity and not the login one. I need imports for AuthCredential and LoginActivity. I should also check whether UserProfileBinding and Screenshot are already imported in this file.